The UI lambdas refer to Compose snapshot state through unclear types such as G.Z0_2 and G.d0_2, so it is hard to tell what a value is: a read-only state, a mutable state or something else. Neighbouring screens pass these states to each other and are moving to the standard Compose State and MutableState interfaces. This file should do the same, so that the state types agree across files and read clearly. Nothing on screen should change.

In UiLambda, one Function3 picks a body by kind, and several bodies cast to these unclear types. The animation body casts its remembered target to Z0_2. The header body casts source to G.d0_2 and reads a Boolean from it to choose "▲" or "▼". The interaction body casts its remembered state to G.d0_2 and stores the result of G.s_2.N in a G.d0_2. Every use only calls getValue or setValue, or passes the value to composer.changed. The read-only one fits State and the others fit MutableState. I use those interfaces rather than another concrete class, because the code depends only on that contract, and because FlightListContent, ForecastSection and RouteMapPainter now declare fields and constructor parameters as State or MutableState.

These are casts, so they now depend on the objects at runtime implementing the Compose interfaces. I still need to check that what G.s_2.I and the remembered-value factories create really does. I also need to check that G.s_2.N's declared return type can be assigned to MutableState without an extra cast, or this will not compile. The G.Z0_2 import goes. G.H0_2 and G.p0 are still used, so they stay. The header body's assumption does not change: if source holds something other than a Boolean, or null, it fails just as it does now.

A test should pin down the behaviour I mean to keep. The header shows "▲" when the source state holds true and "▼" when it holds false. The animatable still starts at the target state's current offset. In the interaction body, composer.changed on the remembered state still reacts as before when that state is replaced. A quick compile across the files that hand these states to one another will also show any caller still passing the old types.